The user-center screen for deleting or downloading one's data has no test showing that "download my data" works. A signed-in user who taps download should get their account data saved to a file on the device. We want coverage proving the saved file really holds that account's data, such as its nickname, so regressions in this privacy-related feature are caught.

The test class already covers the main screen and user-center pages, using LoginTestSupport's signIn helper and LoginUtils to put a token in place. The DeleteOrDownloadDataActivity screen has a download button, user_data_bt_download, but nothing checks what it produces. I want an end-to-end test: sign in as a known account, build the activity with Robolectric, click the button, and check the result. The download probably runs off the main thread, so I have to poll with await until the file exists instead of checking right after the click.

I look for the file under getExternalFilesDir(null) as "my_data.json". I think that is where the activity writes it, but I still need to confirm both the directory and the name in the activity code. A plain existence check is too weak, because an empty or error file would pass. So I read the bytes as UTF-8 and assert the JSON contains "nick":"gus". That ties the file to the signed-in user's account, and the account email used for signIn determines the expected nickname. I need to add the import for the activity.